The token authenticator and the other auth classes refer to OkHttp, RxJava and logging types through short, opaque names like `i.b0`, `F()`, `D("").d()` and `l.a.a.c`. Nobody can tell what the refresh-and-retry logic does without a lookup table, and it is unclear whether the code builds against the published library APIs. I want these classes written against the libraries' public type and method names, with behaviour unchanged. That covers retrying with a fresh or current bearer token, the user-token header path, and signing out when no token can be obtained.

Today `TokenAuthenticator` implements `b_2` with a method `a(route, response)`. It reads the failed request's bearer token through `response.F()`. If `headerProcessor.refreshTokenIfUnauthorized` handles the response, it rebuilds the request via `h()`, adds the user token header and returns `b()`. Otherwise, inside `synchronized (this)`, it reads the current token with `getAuthState().c()` and signs out, returning null, if that is empty. If the current token equals the failed one, it blocks on `requestNewToken().D("").d()` and signs out if the result is empty. Finally it returns `withAuthorization(tokenToUse, ...)`. Reading the call shapes, these map to OkHttp's `Authenticator.authenticate`, `Response.request()`, `Request.newBuilder()`/`build()`, RxJava's `onErrorReturnItem("")`/`blockingGet()`, and Timber's `e`.

I'll keep the control flow untouched and only swap names. Java has no import aliases, so I'll import `okhttp3.Authenticator` and fully qualify `okhttp3.Request`, `Route`, `Response` and `timber.log.Timber` inline, consistent with the sibling interceptors. The semantics to preserve are these. A refresh error becomes an empty string and leads to sign-out, not a thrown exception. Only one refresh runs at a time under the lock. A failure carrying a stale token retries with the current token without refreshing. Returning null still tells OkHttp to give up.

The same rename has to land together elsewhere. `AuthorizationInterceptor.withAuthorization` and `extractToken` must take `okhttp3.Request`. The auth state accessor becomes `getAccessToken()`. `requestNewToken()` probably returns an RxJava `Single`, which needs a look. Tests should pin down four things. A matching token triggers one refresh and a retry with the new bearer header. A stale token retries with the current token and no refresh. An empty current token, or a failed or empty refresh, signs out and returns null. The header-processor path returns a request carrying the user token header.